Network calls across the app switch back to the UI thread through an in-house main-thread scheduler wrapper. Some call sites use its mainThread() entry point and others use get(). The wrapper adds a layer that nothing needs and makes main-thread delivery inconsistent between screens. Every RxJava chain should deliver its results on the Android main thread through the standard RxAndroid scheduler, including this popup's terminal-type, terminal-address and province/city/area tree requests.

In this popup there are three request chains: getTerminalTypeNew, getTerminalAddressList and getProvinceCityAreaTree. Each one subscribes on Schedulers.io() and observes on MainScheduler.mainThread() from the mainthread package. Elsewhere in the codebase the same wrapper is also reached through MainScheduler.get(), so there are two spellings for one job. These observers call UI code from their callbacks, since each request opens with activity.showLoadingDialog(). The only thing that matters is that emissions arrive on the Android main looper. I am not going to fix the wrapper or make its two entry points agree. Instead I will replace both with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the standard RxAndroid scheduler, and io.reactivex.schedulers.Schedulers is already imported here. I still need to confirm that RxAndroid is a declared dependency of this module and not only arriving transitively.

The change is mechanical: swap the import and the three observeOn arguments. subscribeOn stays as it is, and so do the BaseObserver bodies. The same swap has to be made in the other Java and Kotlin classes that use the wrapper, covering both the mainThread() and get() forms. Once nothing references the mainthread package, it can probably be deleted. A test should check that each request's onNext and onError run on the main looper. In a JVM test the main-thread scheduler can be replaced through RxAndroidPlugins' scheduler hooks.